StartupExitContract still appends its device-level default parameters through the legacy DeviceParams holder. The sibling startup pingbacks and the base contract's defaultParamClazz are moving to the primary parameter appender. This contract should send the same primary defaults as its base contract declares, so the two stay consistent.

Right now StartupExitContract adds its own fields (os, re, tm) with addParamIfNotContains. It then appends DeviceParams.getInstance() and ParameterAppenderHolder.get(p), both with the flag true. StartupExitBaseContract names the default parameter class in its annotation, and that is switching to PrimaryParamsAppender. StartupPingback and StartupExitPingback also switch from DeviceParams.getParams() to PrimaryParamsAppender.getInstance(). If this contract keeps DeviceParams, it is the odd one out and its defaults no longer match the class its base declares. So I replace the import and the getInstance call with PrimaryParamsAppender. The order stays the same: primary defaults first, then the holder appender.

I leave ActContract2 alone on this point, because it uses the secondary appender by design. Other references to DeviceParams in the project still need a look. A test should check that StartupExitContract's output holds the same default keys as StartupExitPingback. It should also check that os, re and tm are not overwritten by an appended default of the same key.